Several names in the product-instance loading code hide what the values are. There is a scratch `_tmp` list in the batch loop, a `last` variable that actually holds the newest instance, and a `timestamp` parameter that is really the forecast issued time. Rename them so the code reads correctly and future changes don't misuse these values. Behaviour must not change.

In the loader's leaf-loading loop, each pass creates a fresh `ProductInstanceArray` called `_tmp` and fills it on a background thread through `requestBatch`. The loop waits on the latch and stops if the array is empty. Otherwise it adds the results to `accumulator` and moves `date` back to the earliest instance date. The value is one batch of results, so I'll call it `batch`. The variable is effectively final and captured by the lambda, and the new name keeps that true.

The same kind of confusion shows up elsewhere. `CollectionUtils.getFirst(array)` is stored as `last`, yet the callback is about the newest instance, so `newest` fits. `onInstanceLoaded` takes a `timestamp` parameter that is passed straight to `setForecastIssuedTime`. That mismatch currently needs a comment to explain it, so I'm renaming the parameter to `forecastIssuedTime` and dropping the comment. In `LatchedResponseCallback`, I'm inlining the cast and removing the `arrayTmp` temp. None of this changes logic, so existing tests should keep passing, and I need no new test beyond checking that it compiles.